When a user mapping has more than one schedule flag set, the label reported for its time is wrong: a mapping flagged both monthly and immediate shows as "Immediate", when monthly should win. Separately, the method that returns a single modified mapping fills its time with the raw Time column text, so it disagrees with every other read path, which give a schedule label or a day count for SYSTEM rows. The time value should mean the same thing, with the same precedence, wherever a mapping is read. That method should also release its statement when it finishes.

Every getter in this class that builds a mapping from a result set turns the schedule flags into a label with the same if/else chain. The first branch, which I leave alone, puts the integer from IS_DAILY into the time field as a day count. After that the chain tests IS_IMMEDIATE, then IS_MONTHLY, then IS_DAILY, then IS_WEEKLY, and the first flag that equals 1 sets the label. There are four copies of this chain, and one of them carries a comment saying that the order of the tests is the rule.

The precedence is wrong. A row with both IS_MONTHLY and IS_IMMEDIATE set to 1 comes out as "Immediate", but monthly has to take priority. The fix is to swap those two branches in all four copies so the order becomes monthly, immediate, daily, weekly. I am moving the existing comment onto the first tested branch so it still sits where the order begins. I am not adding a shared helper: the chain appears in several methods, some of which assign to mapping and some to modifiedUm, and a narrow reorder is easier to review. The downside is that the copies can drift apart again, and a later refactor could merge them.

The method near line 1038 is the other problem. It sets modifiedUm.time from rs.getString("Time"), and a comment openly says this differs from the getters. That means a caller sees a label like "Monthly" from one method and raw column text from another for the same field. I am replacing it with the same chain, in the new order. For the day-count branch I use "SYSTEM".equalsIgnoreCase(modifiedUm.action), because action has just been read from the Action column. It compares against the constant, so a null action falls through to the flag tests rather than throwing. I add an explicit else that sets time to null when no flag is set. That matters because the raw column value no longer serves as a fallback.

I still need to check that the query behind this method selects IS_DAILY, IS_MONTHLY, IS_IMMEDIATE and IS_WEEKLY. If it only returns the Time column, the getInt calls will fail at runtime, and the SELECT has to be extended. I also need to confirm that the getters' first-branch condition really is a case-insensitive comparison of the action with "SYSTEM". If it is not, this method would classify rows differently from them. Callers of this method that parsed the old raw Time text will probably need adjusting, so I want to look at their uses as well.

In this method's cleanup, the block I see closes rs but not mappingStmt. I am adding a guarded close for mappingStmt that swallows exceptions, matching the rs pattern, so the statement is released even when an earlier step throws.

Tests should pin down the precedence. A row with IS_MONTHLY and IS_IMMEDIATE both set must give "Monthly" from each getter and from the single-mapping method. A row with IS_IMMEDIATE and IS_DAILY set must give "Immediate". A row with only IS_WEEKLY set must give "Weekly", and a row with no flags set must give null from the single-mapping method. A SYSTEM row must give the IS_DAILY integer as a string, including mixed-case spellings of SYSTEM. A test should also confirm that the single-mapping method and the getters return the same time value for the same row.